On the home screen the booster figures are wrong: the used-RAM value that the cards, the shortcut pager and the booster count up to is never set, so it stays at 0. Boosting then reports a meaningless amount, and the count rule that compares it with 209 always sees 0. The pager's page-indicator dots also don't move as the user swipes between pages. The home screen should take the device's real used memory in MB when it opens, so every screen shows a true figure. The dots should mark whichever page is showing.

`RemoteConfigUtil.ramUsage` is a plain static long. Its own comment says no key or default is set anywhere, so it stays 0 unless something assigns it. In `MainActivity.onCreate` I see `AdsConfig` being initialised, views being looked up and the shimmer starting, but nothing writes `ramUsage`. The name hints at a remote-config fetch, but there is no key to fetch. The honest source is the device itself.

`BoosterShortcutFragment` already works out used RAM from `ActivityManager.MemoryInfo` as `totalMem / 1048576` minus `availMem / 1048576`. I'll use that same expression so the pager, the cards and the booster agree, including its rounding. I'll set the value once in `onCreate`, right after `AdsConfig`. The cards, the pager and the booster all read this field, so the home screen is the natural place to set it before any of them needs it. It is a snapshot taken at start, not a live value. I'll also update the utility's doc comment to say the home screen sets it.

For the dots, I'll add a `SimpleOnPageChangeListener` to `viewPager`. In `onPageSelected` it sets `ic_on` on the dot at the selected position and `ic_off` on the other three, so all four dots are refreshed each time. `onPageSelected` probably doesn't fire for the first page, so the layout's starting dot states still need a look.

Tests should pin down both fixes:
- Set the shadow memory info to 1024 MB total and 984 MB free, then start `MainActivity`. The booster's pre-result and final screens should both read "40 MB".
- Move the pager to page 1. Only the second dot should carry `ic_on`.